The activity that shows article details and its comments is noisy to read and raises compiler and IDE warnings. Almost every view lookup carries a cast that adds nothing. The refresh view holder and the HTTP client classes are spelled out with full package names inside the method bodies. The parameter map for the comment request is built as a raw HashMap. I want this screen cleaned up to match the tidier style being applied to the other activities. Behaviour must stay exactly the same: the same views, the same refresh setup, and the same comment request and callback.

In initViews and initWebView, each lookup is written as a cast around findView, for example (RelativeLayout), (TextView), (RecyclerView), (ImageView), (BGARefreshLayout), (FloatingActionButton) and (WebView). One lookup does not follow this: exceptionLayout is assigned from findView with no cast at all. That suggests findView in BaseActivity already returns a type inferred from the assignment target, so the other casts are redundant. I still want to open BaseActivity and confirm the signature before I rely on it.

The second source of noise is fully-qualified class names. initViews builds the pull-to-refresh holder as cn.bingoogolapple.refreshlayout.BGAMeiTuanRefreshViewHolder, on both sides of the declaration. requestComments calls com.zhy.http.okhttp.OkHttpUtils.post() and passes a new com.zhy.http.okhttp.callback.StringCallback. The same requestComments also creates its Map<String, String> with new HashMap(), a raw type that causes an unchecked-conversion warning. None of this is a bug, but it makes the file harder to scan and inconsistent with the neighbouring activities. Those are being changed the same way: ReplyDetailActivity and ScoreActivity drop their PostFormBuilder casts, and all three, including LevelActivity, drop qualified names in favour of imports.

The fix follows from that. I drop the casts and let findView infer the type from the field or the local declaration. This also covers the local TextView titleName, where the declared type drives the inference. I add imports for BGAMeiTuanRefreshViewHolder, OkHttpUtils and StringCallback and use the short names. I change the raw HashMap to the diamond form. Another option would be to keep the qualified names and only remove the casts, or to add a different helper for typed lookups. The first leaves half the clutter in place. The second duplicates what findView already seems to do, so I keep to the smallest change.

There are a few things to check. The new imports must not clash with any other class of the same simple name in this file. The BGARefreshLayout import already exists, and I need to make sure nothing else here is called StringCallback or OkHttpUtils. The android.widget imports for ImageView, RelativeLayout and TextView should stay, because the fields are still declared with those types. Inference only works when the target type is explicit. Any place that passes a findView result straight into a method call, or chains a call on it, would lose its type without a cast. As far as I can tell, every lookup here assigns to a typed field or local, so that case should not come up. The login branch in requestComments, the token removal from logMap, the URL and the callback bodies all stay as they are.

Other files need the same treatment. The sibling activities are being brought into line in the same pass. Any remaining screens that still cast findView results or use qualified OkHttp names probably deserve a follow-up look. I don't want to widen this change beyond mechanical cleanup, though.

For verification, the key point is that nothing observable moves. The project has to compile with no new warnings, and ideally the unchecked warning on the map goes away. The details screen then has to behave as before: toolbar title, web view loading the article URL, pull-to-refresh with the MeiTuan animation, the hidden comment button, and the comment request posting the same parameters. A check that opens the activity and asserts that those views are non-null and of the expected types would catch a wrong inferred type early as a ClassCastException.